The view-binding code in AccountActivity and its sibling screens finds child views through an unclearly named helper, eg0.m. I want these lookups to use the standard AndroidX view-binding lookup, so readers can see at a glance what the calls do and every screen follows the same convention.

Right now AccountActivity's binding setup calls eg0.m(result, viewId), first for the FragmentContainerView and then, after setting viewId to R.id.toolbar, for the Toolbar. Each result is cast and null-checked. The name eg0.m says nothing, yet the way it is used suggests it is a child-by-id lookup that returns null on a miss. That matches ViewBindings.findChildViewById in androidx.viewbinding. I am swapping the import and both call sites for that method. I am not adding a local wrapper or inlining findViewById, because callers elsewhere would then still hit a mismatched API. The viewId sequencing stays the same, so the failure message still names the first missing view.

The same swap is needed in SettingsActivity, LoginActivity, LoginFragment, AccountFragmentOne, ServicesFragment, WebFragment and the other binding sites. Whether eg0 still has other callers needs a look before anyone removes it. I should also confirm that findChildViewById really behaves the same, which probably means a recursive search returning null when nothing is found. A test should pin down two cases: inflating a layout that has every view bound without error, and a layout missing the toolbar failing with a message naming R.id.toolbar.